GlitchKind, like the other enums in this package, exposes its entries through a helper list type from the unnamed package. Callers expect the standard Kotlin enum entries type. Make GlitchKind's getEntries return the standard type so it matches the other enums and callers need no adapter.

Today GlitchKind keeps a static EntryList, built once in the static initializer with Enums.entriesOf(values()) and returned by getEntries. The same pattern appears across this package with several differently named helpers: EntryList/Enums, EnumEntryList/EnumEntriesSupport, EnumEntryFactory, EnumEntryLists. They all do the same thing. That inconsistency is the real problem. Not every enum hands back the same list type, so code that consumes entries generically cannot treat them alike. I plan to switch to kotlin.enums.EnumEntries built by EnumEntriesKt.enumEntries(values()). That is the standard form, and the sibling enums move to it as well. Building yet another local wrapper would only add one more variant.

I keep the single shared instance built once in the static block, and I leave the Companion initialization order alone. ConstructorMarker stays imported. The public return type of getEntries changes, so every caller typed against EntryList has to be updated. That still needs a search. The Enums and EntryList helpers may become unused once all enums are converted. A test should check that getEntries returns ARTIFACT through DIVERGE in declaration order and returns the same instance on repeated calls.